On the settings screen, the plans link and the restore button draw nothing inside them: there is no "See plans" text and no restore label, so the controls look empty. Users cannot tell what the buttons do. Both should show their proper label in English and in Farsi, like the sync card's "Move photos now" button beside them. The plans link should read "See plans", and the restore button should read "Restore the latest backup".

Today `AppStyles.plansLabel` and `restoreLabel` each wrap a `SingletonLambdaStandIn` (indices 0 and 1), which renders nothing. That was chosen because each label seemed to match two existing content bodies. "See plans" appears in `LabelContent` case 28 and in `ActionLabelContent`, with different Farsi. The restore text could be "Restore from backup" or "Restore from a backup file" in `LabelContent`. Leaving both blank avoided picking the wrong one, but it leaves two dead-looking controls on the settings screen.

I am now resolving the ambiguity from context. `LabelContent` 28 belongs with the settings labels, next to the card's "Move photos now", so it is the plans link's body. For restore, the button opens a dialog that restores from the channel, so `SettingsDialogContent` 0 ("Restore the latest backup") fits better than the file-based wordings. I could write the bodies inline the way `syncPhotosLabel` is written. I prefer pointing at the existing content classes, because they already carry both languages and the skip handling. The same approach is used elsewhere, for example `iv1.L` with `LabelContent(27)`. These cases probably have the call shape that ComposeContent kind 4 expects, but I still need to check that.

The sibling holders for cart charges, purchase actions and the stocktake delete icon are being filled in alongside. A test should render `plansLabel` and `restoreLabel` with `LocalKeys.language` set to English and to Farsi, and assert the visible text. It should also check that nothing is emitted when the composer is skipping.